On the lock settings screen, editing the space number and closing the keyboard re-sends the lock's settings on every layout pass, not once. Enabling the lock afterwards sends the old number from when the screen opened, which undoes the rename. Opening settings can also send another lock's product code, or an empty one, left in preferences from an earlier screen. Each rename should go out once, later sends should keep the newest number, and the lock's own code should be used until the user picks another group.

The global layout listener compares the text of tv_cheweihao with alias whenever the keyboard height difference is 200 or less. alias is never updated, so once the text differs it calls settingLock again on every layout pass. The enable branch of the click handler also calls settingLock(alias), which still holds the value from the intent and so reverts a rename. The simplest fix is to assign the edited text to alias before sending. alias then means "the last alias sent": the listener sends once per real change, and the enable path sends the latest name without reading the field directly.

The product code has a separate cause. onResume always sets productCode from the "tv_cheweizuCod" preference, but onCreate only resets "tv_cheweizu" to "diyici" and never writes the code. On the first resume, productCode is therefore whatever an earlier screen left there, which may belong to another lock or be empty. I would rather seed the preference with this lock's productCode in onCreate than skip the read on the first resume, because the group picker writes to the same key, and seeding keeps one path: the lock's own code until a group is chosen. The comments on the listener, the enable branch and onResume need updating to match.

A test should type a new space number, force two layout passes with the keyboard closed, and check in the lock's log that the settings went out exactly once. It should also check that the saved product code and alias match this lock.